Several methods on the flat engine have names that do not match what they do. fetchFamilyDetails fetches the exit history. fetchApartmentDetails loads the city grid list. fetchCitiesBySociety returns the flat list. memberDeleteAck deletes a member. Their own log lines already use the correct names. The misleading names make callers easy to misread and easy to wire to the wrong call. The methods should be named for their actual behaviour, with no change in behaviour.

In FlatEngine, four overrides log one operation under a name that means another. fetchFamilyDetails logs "getExitHistoryList" and calls getCheckoutHistory. fetchApartmentDetails logs "getCityGridList". fetchCitiesBySociety logs "getFlatList". memberDeleteAck logs "deleteMember". The log tags and the REST calls show what each method really does. So I'm renaming the methods to match: fetchFamilyExitHistory, getCityGridList, getFlatList and deleteMember. Each name is taken from the log tag, except the exit-history one, which gets a clearer name than the tag. The bodies and parameter lists stay as they are.

Because these are @Override methods, IFlatEngine has to change in step, and so does every caller. These include CityListTask, VisitHistoryTask, FamilyAddProfileViewModel.deleteAssociationMember and FlatManager.getFlatList. FlatManager already has its own getFlatList, so the engine method with the same name is a little confusing, but it reads naturally. I should still search for any other implementers or mocks of IFlatEngine, since they will stop compiling. VisitHistoryTask passes fromDate and toDate into the fromIndex and memberId slots. That looks suspicious and probably deserves a separate look, but it is outside this rename. No behaviour changes, so a test only needs to check that each caller reaches the renamed engine method with the same arguments. An existing mock-based test would need updating to the new names.